Navigating through a survey can end badly in two situations. A page can be reached by a branch path that was never recorded, and a question can have dynamically added options while its option list is empty. Survey navigation and dynamic option loading should work in both cases without errors or bogus data.

When moving forward, the view model tracks back-navigation in previousPageIds, keyed by page order. If the current page already has an entry, it appends the next page's id to it. It also blindly appends the current page id to the entry for nextPage.getOrder(). When the next page has no entry yet, get returns null and the string concatenation produces a value starting with "null,". That value then breaks the return path. I'll check containsKey for the next page's order, append when an entry exists, and store just getPage().getId() when it doesn't. This mirrors the else branch.

In the option-merging code, new options are inserted at options.size() - 1 so the existing last option stays last. With an empty list that index is -1, and addAll throws IndexOutOfBoundsException. Clamping the index with Math.max(..., 0) inserts at the start, which is the only sensible position. Tests should cover a forward move onto a page with no prior entry, where the stored value must be the plain id with no "null" prefix. They should also cover merging new options into an empty list.